When the home screen's view is recreated (for example, after returning to it from another screen), the menu buttons and their animators keep piling up references to old views, and the banner ad from earlier loads is never cleaned up. The menu should animate only the buttons that are currently on screen. Repeated visits should not leak ads or stale views.

The fragment keeps `menuButtons` and `buttonAnimators` as properties, so they outlive its view. Each view setup appends the buttons again, and `createMenuAnimators` adds a fresh animator for each button, starting with `opSoundB` at 150f. After one recreation the lists hold the old buttons and animators next to the new ones, so animations can run on detached views and the lists keep those views alive. `loadBannerAd` also assigns a new `AdView` to `adView` without destroying the previous instance.

The least invasive fix is to clear each list before it is refilled and to destroy the existing ad before replacing it. I prefer that to turning the lists into locals, because other methods probably read them. It also covers the first load, where clearing an empty list and calling destroy on a null `adView` do nothing. I should still check whether `onDestroyView` ought to cancel the animators and release `adView` too. A test should recreate the view and assert that both lists hold one entry per current button.